The audio activities keep the id returned by AppLabels.getLabelId in fields whose names describe something else: accentColor in several of them, themeIndex and themeColor in others. Anyone reading the "listening to" share-text fallback is led to think a color or theme index is passed to AppLabels.getLabel. The field should be named after what it actually holds, and named the same way in every audio screen.

In this activity the field accentColor starts at -1. In onCreate it is filled from AppLabels.getLabelId(this) if it is still -1. Its only other use is as the second argument to AppLabels.getLabel. That happens when a track title comes out empty and the share or now-playing text falls back to R.string.listening_to. Nothing treats it as a color. The name is simply wrong, and the same mistake exists in sibling activities under different names (themeIndex, themeColor). Audio501645 even has a comment calling it a "default index". I'm renaming the field to appLabelId here and in each sibling so the code says what the value is. Behaviour stays the same: the same -1 sentinel, the same lazy fill in onCreate, the same calls. I'm not changing the field's type or visibility, and not moving the lookup into AppLabels. That would be a larger change than the confusion calls for.

Edge cases are limited to missing a reference. Every read and write in each file has to be updated together. The one documentation comment that mentions the default index needs new wording. Audio501632 declares the field with no -1 initializer, so I keep it that way. It's also worth searching for reflection or string-based access to the old names, though that's unlikely. A test should confirm that an empty track title still produces the listening_to text with the app label.